The error-code observer on the benefit checkout screen implements an unclear interface `r` with a method `a`, and deletes the stored coupon id through an unclear `w1.l.a.g.a` call. Maintainers cannot tell what it does. It should use the real LiveData observer and storage APIs, with the same behaviour.

Today `ErrorCodeObserver` implements `v1.p.r`, and its single callback `a(Object)` casts the value to Integer. On code 403 it calls `BenefitCheckoutActivity.showApplyFailure` and then clears the stored coupon id with `w1.l.a.g.a("COUPON_ID")`. Null or any other code rebinds the apply button. Those names say nothing about their purpose. From how the observer is used, `r` is probably `androidx.lifecycle.Observer`, `a` is `onChanged`, and the call is probably Hawk's delete.

I am renaming for readability only, so the branch logic and the key string stay exactly as they are. I am making the same mapping in the sibling observers, which use `Hawk.put`, `invoke` and `Intrinsics`, so that the whole package agrees. I still need to check that every caller registering these observers accepts the androidx type, and that the import resolves. A test should confirm that a 403 shows the failure and deletes "COUPON_ID", and that null or other codes leave storage untouched.